The pattern background screen is hard to read and maintain. It relies on helpers with unclear names for the title typeface and for the check that skips the banner ad on emulators. Its state fields are named after seek-bar "progress" rather than the pattern property each one controls, and one is labelled "offset" when it probably acts as the vertical spacing. I want these calls and fields to have descriptive names that match the other editor screens. The screen must behave exactly as it does now, with the same starting values and the same ad behaviour.

Today `PatternBackgroundMaker.onCreate` sets the title typeface through `c.f.a.f_2.x(getApplicationContext())`. It gates `adManager.setupBanner` on `j_2.a() && !c.f.a.f_2.m(this)`. Neither name says what it does. The five public floats `sizeProgress`, `rotationProgress`, `spacingProgress`, `offsetProgress` and `opacityProgress` start at 37, 0, 50, 50 and 50. They are named after the slider, not the pattern property. `offsetProgress` sits next to spacing and probably drives the vertical spacing, so calling it an offset misleads. The `PatternView` field is also just called `patternView`, while the emoji screen's `DrawView` is getting a parallel "renderer" name.

I plan to route both helper calls through the shared image utility as `loadTypeface` and `isEmulator`. The sibling screen `EmojiBackgroundMaker` is moving to the same calls and `InfoActivity` to `loadTypeface`, so all three will read alike. I will keep the fields and rename them in place: `patternScale`, `patternRotation`, `patternSpacingX`, `patternSpacingY`, `patternOpacity` and `patternRenderer`. I considered wrapping them in a settings object or adding accessors. That would also change every reader, and `PatternSeekListener` reaches the activity through the `PatternMakerHost` interface. Straight renames keep that contract shape and the diff small. The starting values stay exactly as they are.

These fields are public, so the catch is other code touching them. `PatternSeekListener`, the click listeners and whatever draws through `PatternView` may read or write these fields by name, and each one needs a look and an update. The `PatternMakerHost` interface may also expose them. The "-1 marks a missing extra" handling later in `onCreate` is untouched. A test should pin down four things: the title still gets the same typeface, the banner is still skipped when the ad flag is off or the device is an emulator, the fields still start at 37/0/50/50/50, and moving each seek bar still updates the matching pattern property.